Logging across the app goes through several unrelated Logger classes from different packages, such as com.logging.core, com.log.util, com.applog.logging and com.logger.core. The search adapter is one of these callers. Every class should log through the project's own LogUtil in com.norvetra.util.log, so that log output has one consistent entry point.

SearchAllAdapter imports com.logging.core.Logger and calls Logger.log from onTypeClicked. It logs the clicked position and the type of the item at position minus headerCount, then calls listener.onTypeClick. Other classes import Logger from different packages, so there is no single place to control logging. The project already has LogUtil in com.norvetra.util.log, and it offers log and debug methods with the same shapes. I will point this adapter at it, swapping the import and the one call site. The message text, the null check on listener and the index arithmetic stay exactly as they are. I am not building a wrapper or changing behaviour here.

The same swap is needed in PortalAdapter, ErrorLogConsumer, ErrorHandlingSubscriber, NavigationManager, SpecAdapter, EvalTagAdapter and probably more classes. Each has to be migrated, or the old imports will linger. The main check is that the project compiles with no remaining references to the old Logger packages. A simple test could confirm that onTypeClicked still passes the right type to the listener.